Adding a phrase to a category the user already has a custom copy of doesn't compile or work from the Kotlin side. The static helper that copies a category with a new phrase list only takes an ArrayList, but callers build plain Kotlin lists. It should accept any list.

Right now Category.copyWithPhrases takes an ArrayList for the new phrases and passes it straight into the Category constructor along with id, name, isBuiltIn and isFavorites. PhraseActions, now a class holding a MainActivity, calls Category.copyWithPhrases statically with listOf(trimmed) + customs[idx].phrases when a phrase is added to an existing custom category. That expression gives a List, not an ArrayList, so the parameter type is the actual obstacle. Widening it to List fixes that caller without any copying on its side. I'd rather not wrap the list in a new ArrayList, since the constructor probably accepts a List anyway; that still needs a look. With this, the ArrayList import has no remaining use and can go.

A test should add a new phrase to a custom category and check that it appears first, with id, name and the two flags unchanged.